The method that reads a big-endian int from a byte array in Packet has cryptic one-letter parameter names, `b` and `d`, which make its signature and javadoc hard to read. I want descriptive parameter names so callers and readers can see what each argument means. Behaviour must not change.

Today byteArraytoInt(byte[] b, int d) loops four times and adds each byte, masked with 0x000000FF, shifted left by (4 - 1 - i) * 8 bits. So the byte at index d ends up most significant. The javadoc has to say "b[d]" and "b needs at least d + 4 bytes". That is terse, and `d` in particular doesn't suggest an offset. I'll rename the parameters to `bytes` and `offset` and update the javadoc to match. I'll leave the loop, the masking and the shift arithmetic exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments don't need touching. Nothing else has to change. I'm not fixing the method name's casing, since renaming the method would ripple to callers. A test should keep pinning the documented examples: {0,0,1,2} gives 258, and a first byte of 0x80 or more yields a negative result, including with a nonzero offset.